Opening an event's details screen with only an event index and type "event", and no path prefix in the intent, has no test coverage. We want a test showing the screen still loads that event: the tickets view appears and the title is the event's name.

The existing tests in this class build an EventDetailsActivity intent after Backend.login(ctx), e.g. the stadium seat-picking flow. The new case sets only "INTENT_EVENT_INDEX" to 2 and "type" to "event", with no path prefix extra. It probably matches how some entry point launches the screen. I want the activity to resolve the event from the index alone rather than relying on a prefix being present. Whether a missing prefix is defaulted or handled elsewhere in EventDetailsActivity still needs a look. This change touches only the test file.

The test should build the activity with Robolectric setup() so the full lifecycle runs. It should fetch R.id.show_tickets through Screen.view, which I expect fails if the view is absent. It should then assert that the support action bar title equals "Kathmandu Jazz Night", which pins down that index 2 maps to the right event. Checking the title, not just that the screen opens, catches a wrong or empty event.